Tapping the help action on the keypad list screen crashes when the list has fewer than two rows laid out. The help tour points at controls in the second row, which may not exist. Tapping help should never crash; with too few rows, the tour should simply not start.

Right now onOptionsItemSelected checks only that the item is R.id.action_help. It then builds the showcase targets from the second list row, child index 1 of recyclerView. The existing comment already warns that with fewer than two laid-out rows getChildAt returns null, and the findViewById call on it throws. So an empty or single-entry list crashes the activity when help is tapped.

The smallest fix is to add recyclerView.getChildCount() > 1 to the same condition, so the tour runs only when that row exists. I could null-check each view lookup instead, but the tour needs all four targets (enable, drag, new, delete) from that row, so a half-built tour would be pointless. When the guard fails, control probably falls through to whatever follows the if, likely the superclass handler, which still needs a look. I'll update the comment to match. A test should tap help with zero and with one row and expect no crash, and with two or more rows expect the four targets in order.